The code is full of casts that do nothing: values cast to float right before they are multiplied by a float literal, and strings cast to String. They make the arithmetic harder to read and trigger redundant-cast warnings. Remove them across the engine while keeping every computed value, including sizes, gradients and circle radii, exactly as it is today.

In the space travel engine, the maxSize setter computes `(float) value * 1.42f * radius`. `value` is probably an int, and Java evaluates left to right, so `value * 1.42f` is already promoted to float. The explicit cast changes nothing. The same holds for the gradient radius `(float)globe.getWidth() * 1.3f` and the circle radius `(float)globe.getWidth() / 2.5f * 1.2f`, because each has a float literal as its other operand. I remove only those casts. I keep `(float)globe.getWidth() / 2` for the circle centre, because there the divisor is an int, and dropping the cast would turn it into integer division and move the circle.

The rule I apply is to remove a cast only when the operand next to it already forces the same type, or the value already has that type. The same pass covers the other classes. GameEngine has the scrollDelay division, the `(String)` around `getString`, the int casts on `getWidth()` and `size/2`, and a DisplayMetrics allocation that is overwritten straight away. The same kind of float cast shows up in DayFader, Digits and Points, and GLLWPService has a temporary variable that adds nothing. In the GameEngine scroll easing, the result only stays the same if the offset fields or scrollDelay are float; that still needs checking before I drop those casts. Nothing here should change behaviour, so a useful test renders a frame, or computes maxSize and the globe bitmap, before and after the cleanup and checks that the outputs are identical.